The device configuration API interface uses annotations and imports with unclear single-letter names instead of Retrofit's standard HTTP annotations. Readers cannot tell what the request looks like, and it may not build against Retrofit. It should clearly declare the same configurations request.

Today `ConfigurationApi.fetchConfigurations` is annotated with `f`, `i` and `t`, imported from `retrofit2.http`. Judging from the arguments, these stand for the request method with path "/instorepayments/device/configurations", the "X-If-None-Match" header carrying `eTag`, and the "primary_key" query carrying `primaryKey`. I can't rely on those short names resolving to anything in Retrofit's public API. They also hide the intent, which matters because the KDoc says callers inspect status and headers through `Response<ConfigurationJsonModel>`. I'll use `GET`, `Header` and `Query` and keep every string, the `@Authenticated` marker and the return type exactly as they are. I'm not adding local aliases for the short names, since that would keep the confusion in place.

The same pattern shows up in the loyalty, frequency, remote search, scanner, shake-it and coupon interfaces. Some of those also use the `a =` argument form or opaque gson, okhttp and rx types, so I'll update them in the same pass and check the rest of the project. A MockWebServer test should check that `fetchConfigurations` sends a GET to that path, with the eTag in X-If-None-Match and primary_key as a query parameter.